The dashboard observers, WhatsNewObserver among them, still call an older fragment and view-model surface. They use dashboardViewModel with accessor methods like whatsNewState() and resetWhatsNewState(), a logger object with logError, AppUtils.getAppVersion(), and a project-local BundleUtils.bundleOf. These no longer line up with the fragment's viewModel, its tagged Timber logger and the current helper names, so the code does not compile. The What's New sheet should keep working exactly as before, with the same version check, preference key, navigation argument and reset on success or failure.

Today WhatsNewObserver collects fragment.dashboardViewModel.whatsNewState() with collectLatest. On Success it compares the payload version against AppUtils.getAppVersion(), builds a "whats-new-<version>-<segment>" preference key and navigates to ViewIds.whatsNewBottomSheetFragment. The argument goes under "whats_new", built with BundleUtils.bundleOf. On both Success and Failure it resets the state, and on Failure it only logs through fragment.logger.logError. The fragment now exposes viewModel and getLogger(), a Timber.Tree tagged "Dashboard", and both are internal so observers in the package can reach them. The view model offers flow properties such as whatsNewResults and clear methods such as clearWhatsNew(). The old references therefore no longer resolve.

I am re-pointing each call at what exists rather than adding shims on the fragment. The sibling observers, identification, bills, balance, profile and avance recharge, are being moved the same way, so every observer ends up on one consistent surface. For the bundle I use androidx.core.os.bundleOf in place of the local utility. The version comparison moves to AppUtils.getVersionPart(). I still need to check that it returns the same format the backend sends, for example "2.1". If it returns a different format, the sheet silently never shows.

The logic itself must not move. The reset still has to run whether or not the versions match, the key still ends in "-" when the segment is null, and a failure still shows nothing to the user. A test should confirm three things: navigation with the "whats_new" argument happens only on a version match, clearWhatsNew is called once per terminal result, and a failure triggers one error log and no navigation.